The Wi-Fi edit dialog (the one for adding or changing a saved Wi-Fi name and password) no longer builds. The shared dialog base class and the dialog layouts were reworked with new member names and view ids, but this dialog still uses the old ones. The same goes for the argument helper it calls when it is created. The dialog should compile again and behave as before. Opening it for a new or an existing record, pre-filling, input checks with their toasts, saving, closing and its side margin should all work unchanged.

Today KeyEditWifiDialog reads its views through mBinding. It uses closeIcon, wifiNameInput, wifiPwdInput and confirmText. It overrides getDialogMargin to give the side spacing, and its companion factory packs page_style, id, wifi_name and wifi_pwd with a setArguments helper imported from the unnamed package. The reworked BaseFragmentDialog exposes the binding as a lateinit property named binding, not mBinding. It has an open getDialogOffset used in onStart, where the window width becomes the screen width minus twice that value. It has no getDialogMargin. So every binding access fails to resolve, and the margin override no longer overrides anything, which makes it a compile error.

The view ids were also renamed to a type-prefixed style. Sibling screens already use it: KeyHelpDialog's confirm button is tvConfirm, and KeyFragmentNet's icons are ivGame, ivShopping and so on. The layout behind KeyDialogEditWifiBinding probably follows the same pattern. I map closeIcon to ivClose, wifiNameInput to editWifiName, wifiPwdInput to editWifiPwd and confirmText to tvConfirm. I still need to open that layout and confirm those exact ids, because the generated binding fields come from it.

I could keep a shim in the base class, such as an mBinding alias or a getDialogMargin that delegates. I prefer not to. Other dialogs like KeyHelpDialog already moved to binding and getDialogOffset, and a second name for the same thing would just invite drift. Renaming the call sites in this one file keeps it in line with the rest. The argument helper works the same way: the factory switches from setArguments to put from the unnamed package. I still need to check that put takes the same vararg pairs and writes them into the fragment's arguments. The reads of page_style, id, wifi_name and wifi_pwd elsewhere in this class depend on those keys landing there unchanged.

Behaviour should not change. initView still wires the close button to dismiss and pre-fills the two inputs only when pageStyle is 2 and the values are non-empty. initData still inserts a new WifiRecordBean when pageStyle is 1 and otherwise updates the row with recordId, on Dispatchers.IO. The new WifiRecordBean has id first with a default of 0, then wifiName, wifiPwd and isSelected. The named-argument insert call and the positional update call both fit that order, so they stay as they are. checkInput still tests the name before the password, so each tap shows at most one toast.

One edge case is timing. The binding is now lateinit and assigned in onCreateView. Anything that touches it before then would throw, and that includes checkInput if it is called from outside. Inside the class it only runs from the confirm listener, which is set after the view exists, so the current paths are fine. The margin value, base_dp_37, is unchanged. Because the base class subtracts it on both sides, the dialog width should match what it was, assuming the old base class applied the margin the same way. That is worth a quick look on a device.

For tests, an instrumented test should open the dialog through the factory with style 2 and a name and password, and check that both fields are pre-filled. With style 1 the fields should start empty. Confirming with an empty name should show the name toast and write nothing. Confirming with both filled should insert one record in style 1, or update the given id otherwise. Beyond that, a clean build of the whole module pins down the rest.